Dialog and menu click handlers call their callbacks through a mix of project-specific callback interfaces, Action and ActionCallback. The callback fields and payloads they read are moving to Kotlin's standard no-argument function type. These handlers need to follow so that callbacks stay compatible and keep firing.

In ActionClickListener, index 0 reads owner.onCancel into an Action and invokes it if non-null. The default case does the same with owner.onConfirm. The listener then closes the dialog. Since the owner's fields are moving to Kotlin's no-argument function type, declaring the locals as Action would probably no longer compile. So I type them as Function0 and import kotlin.jvm.functions.Function0 in place of util.function.Action. The null checks and invoke() calls stay as they are, because Function0 also exposes invoke(). The switch and close behavior stay untouched.

I make the same switch in MenuClickListener, where the casts on panel.extra, recyclerView and adapter now become Function0. In DialogActionClickListener the ActionCallback cast on payload changes too. If anything still stores an old Action there, those casts would throw ClassCastException, so the producers of those fields still need a look. A test should confirm that cancel and confirm each invoke their callback once, and that a null callback is skipped.